Activities built on our view-model base class have to implement two hooks named initView2 and initData2. The "2" names say nothing about what each is for, and they are easy to confuse with the separate initData that several activities also override. I want clear names, with unchanged behaviour.

GYBaseVMActivity calls observeEvents() and then the abstract hooks initView2() and initData2(), in that order. Subclasses use the first to attach LiveData observers and the second to read intent extras and send the first load intent. Classes such as ReworkDetailActivity, MonthSalaryDetailActivity and SalaryStatisticActivity also override a separate initData(), and SalaryStatisticActivity's initData calls super.initData() next to initData2, so the pair is hard to tell apart. The base class comment already says "setupViews and loadData", so I'll use those names for the abstract methods and keep the call order.

I'm renaming in one pass rather than adding bridge methods. Both hooks are abstract, so old names forwarding to new ones would leave two names for one hook and gain nothing. Every overriding activity has to change with it: main, login, verify-code, salary, weather, rework and version lists. Comments that mention initData2 also need updating, such as the reload note in MonthSalaryDetailActivity and the picker note in SalaryStatisticActivity. initData() is a separate method and keeps its name. A full build is the main check that no override was missed. A test could confirm that observeEvents still runs before setupViews, and setupViews before loadData.